The enroll adapter stops compiling after the progress view holder's package moves and the Obsaren holder's binding method is renamed. The imports and the bind call need to follow those changes so the enrollment list builds again and still renders with the same counts.

Right now EnrollAdapter imports ProgressViewHolder from the bare `progress` package. In its binding switch, it calls `bindPositions` on ObsarenViewHolder with totalMaterials, completedMaterials, totalAssignments and the rest. The holder classes have moved or been renamed elsewhere, so both references probably no longer resolve. The other adapter is getting the same treatment: its `milevik.ProgressViewHolder` import becomes `app.milevik.adapter.ProgressViewHolder`. In this file the import becomes `ui.progress.ProgressViewHolder`.

The fix is to follow the new names rather than add compatibility aliases. For ObsarenViewHolder I call `setDownloadPeriod` with the same argument list in the same order. I still need to check that the new method's parameters line up positionally with totalMaterials, completedMaterials, totalAssignments and so on. Otherwise the counts could be silently swapped. A test should bind an ObsarenViewHolder with distinct values for each count and assert each one lands in the right view. It should also confirm that the progress row inflates and binds.